There is no way to share quotes from a book as plain text. A user who picks quotes wants to send them to any app that takes text, such as a messenger or notes. The shared text should hold each quote in quotation marks, then the book's name and, when there is one, the chapter.

QuoteCardKt today tracks selection mode and builds the quote card from a ReaderState, but nothing hands the quote text to other apps. I'll add a static helper that takes the book, the chapter and the list of quotes. It wraps each quote in double quotes followed by a blank line, then appends the book and, only when the chapter is non-empty, a comma and the chapter. I send it as an ACTION_SEND text/plain intent inside a chooser with no title. Since it starts from AppContext.get() and not from an activity, the chooser needs FLAG_ACTIVITY_NEW_TASK. The quotes come in as an untyped java.util.List, so each element is appended through its string form.

The chooser keeps the target choice with the user rather than tying the share to one app. Callers still need a look: after a share the selection should probably end, and ReaderState is gaining refreshLayout for that. A test should pin the exact text, meaning quotes in order, the blank-line separators, and the chapter left out when it is empty, as well as the intent's type and extra.